The About screen is built against accessor names that no longer match the credentials and controller APIs. Non-subscriber detection and account-listener registration have to use the current calls. That keeps the analytics name and subscription callbacks correct, and the screen compiling alongside sibling screens being brought into line.

Today `getAnalyticsName` asks `CredentialsPreferences.getInstance().isNonSubscriber()` to decide between "Non Subscriber - About" and "About". `registerListener` fetches the `ListenerHub` through `getControllerService().getInternalController().getListenerHub()`. Both chains have to follow the current API: `isNonCircles()` on the preferences, and `getInternalSender().getSessionService()` on the controller service. I'm keeping the returned strings and the add/remove logic exactly as they are. The sibling billing activities get the same treatment, with `.a`/`.b` on their fragment transactions replaced by `add`/`commit`.

The one thing that needs a look is meaning, not just the name. I assume `isNonCircles()` covers the same users the old check did, so the analytics split doesn't shift. I also need to confirm that `getSessionService()` returns something usable as a `ListenerHub`, with `addAccountListener` and its remove counterpart taking the callback and handler. A test should check both analytics names for each credential state, and that registering and unregistering deliver and then stop account callbacks on the fragment's handler.